The dialogs that report a user's choice each name their listener field and constructor parameter differently. FileFilterDialog uses mISelectFilter, FileSortDialog uses mISelectSort, and EditSaveDialog uses listening. This makes the dialogs harder to read side by side and to maintain. They should share one consistent naming, with no change in behaviour.

FileFilterDialog keeps its FilterListener in a final field, mISelectFilter, and its constructor parameter has the same name. The confirm click checks that field for null and only then calls onFilter(mTime, mSize) and dismisses. The sibling dialogs have the same problem, with mISelectSort in FileSortDialog and listening in EditSaveDialog. I'll rename the field to mListener and the parameter to listener in all three. With distinct names, the constructor can assign mListener = listener directly, without this.

This is a pure rename. The parameter type and position stay the same, so callers need no change. The null-listener behaviour has to stay exactly as it is. In FileFilterDialog, a null listener means confirm neither reports nor dismisses. In FileSortDialog it covers both reset and item taps, and in EditSaveDialog taps do nothing. No new test is needed. The existing behaviour, including the null-listener case, should simply compile and run unchanged.